The callback for "all permissions granted" is named differently across fragments: some callers pass `toDoWhileAllGranted`, others `onGetPermission`. That makes the permission helper harder to read and use. I want every call site to use one consistent name for this callback and to behave as before.

In FgtSendRedPacket, two calls to getPermissions pass their success lambda as toDoWhileAllGranted. The location one opens AtySelectePos. The storage/camera one shows a QMUIBottomSheet with "拍照" and "相册选图". FgtRedUserInfo does the same kind of call but names the argument onGetPermission. Having two names for one concept is the issue. Since the helper is being renamed to a single parameter, allGranted, every named-argument caller has to follow. Otherwise the code won't compile. I'm renaming rather than adding an alias because aliases would keep the inconsistency alive.

The bodies of the lambdas stay the same; only the argument label changes. I still need to check getPermissions itself and any other callers in the project, including ones using positional arguments, which wouldn't break but should be checked anyway. There's no logic change to test. The main thing to confirm is that, once permissions are granted, the picker or sheet still opens on the right screens.